In the login tests, the steps for opening the sign-up screen and filling in its form appear twice: once in the `signUp` helper and again, nearly verbatim, in the test that checks a mismatched confirmation password. The only difference is the value typed into the confirmation field. I want a single place that drives the sign-up form. That way a change to the form's fields or to how it opens needs one edit, and the two copies cannot drift apart.

Right now `signUp` clicks `gump_reg`, waits with `idleUntil` until `confirm_pwd` exists, and types the email, password and the same password again into `username`, `pwd` and `confirm_pwd`. The mismatch test repeats all of those steps by hand but types "secret1" and "secret2". The only variable is the confirmation value. So I'm pulling the steps into a static helper that takes the `LoginActivity`, the email, the password and the confirmation separately. `signUp` passes the password twice, and the mismatch test passes the two different strings.

I'm keeping the helper limited to opening the form and filling it. It doesn't click `signup`. The two callers do different things after that point: `signUp` records the `NotifyLogin` count and waits for it to grow, while the mismatch test clicks and expects the `illegal_confirm_pwd` error, then retypes the confirmation. Folding the submit into the helper would force a flag or a second variant, which isn't worth it. Opening the login screen stays with the callers as well, since both already call `openLogin` themselves.

Test behaviour should not change. The same waits and field values happen in the same order, so the existing assertions on the error text and on the login notification keep working and are the check that nothing shifted.